The bottom dialog can always be dismissed by back press or an outside touch, even after a caller asks for it to be non-cancelable. The choice should be honoured, keeping cancelable as the default, and showing the same content view again should work.

Right now initMenu builds a fresh DialogUtil on every show and always passes true for the cancelable flag. The canselAble field, which probably backs setOutsideTouchable, is never consulted there, so that setting has no effect. Its default is false, so passing it straight through would make every existing dialog non-cancelable. I flip the default to true so current callers keep the same behaviour, and pass canselAble into the DialogUtil constructor. I also update the comment, which still says the dialog is always cancelable.

Because a new DialogUtil wraps the same contentView on each show, that view probably still has a parent from the previous dialog. Adding it again likely throws the usual "child already has a parent" error. Before building the dialog I detach contentView from its parent when that parent is a ViewGroup, and I guard against null. Tests should check three things: back press and outside touch are ignored after setOutsideTouchable(false), they still dismiss the dialog by default, and showing the same view twice does not crash.